The talent discovery screen records its analytics events through an oddly named one-letter method on MobclickAgent that is hard to read and search for. It also takes its API base URL from its own config constant, which differs from the one the challenge, question-detail and store screens use. I want this screen to use the readable event-logging call and the same base-URL source as those screens. Event names and behaviour must not change, so existing analytics dashboards keep working.

TalentActivity logs "discover_banner_click" when a non-null banner is tapped and "dicover_talent" on refresh, both through MobclickAgent.c. It builds TalentApi through ApiServiceFactory.createService with ApiConfig.BASE_URL. The sibling screens (ChallengeActivity, QuestionDetailActivity, StoreFragment) each import their own config class for the base URL, and they are all moving to one shared constants class that exposes API_BASE_URL. This screen is the odd one out because it reads a field named BASE_URL rather than API_BASE_URL. Before pointing it at the shared constant, I need to check that the two resolve to the same string, down to the scheme and any trailing slash, because the factory probably joins it with relative paths.

I'll switch both MobclickAgent calls to onEvent with the same context and the same event strings. I'm leaving the "dicover_talent" spelling untouched because the analytics data is keyed on it, and correcting it would split the event history. The banner null check and the deep-link handling stay as they are. Once no references remain, the ApiConfig import goes. Whether ApiConfig itself still has other users needs a look elsewhere in the project. A test should confirm three things: TalentApi is created against the shared base URL, a banner click fires exactly "discover_banner_click", and a refresh resets pageIndex to 1 and pageSize to 20 and fires "dicover_talent".